The quiz question screen's view model can't be supplied by the dependency-injection graph, because it has no injectable constructor. The other feed and quiz view models are moving to DI-built instances, and this one needs to come from the graph the same way.

StepQuizQuestionViewModel extends BaseStepQuizViewModel and has a plain no-argument constructor. Its only state is a MutableStateFlow of QuestionState, exposed as questionFlow. Nothing marks it as constructible by Dagger. The sibling quiz view models are being annotated the same way: StepQuizResultViewModel, StepQuizWelcomeViewModel, StepQuizContactsViewModel and QuizViewModel. Once the view-model factory probably switches to resolving instances from the graph, this class needs to be resolvable too.

The view model has no dependencies, so I only mark its empty primary constructor with @Inject and import javax.inject.Inject. I could instead write a @Provides method in a module. That would duplicate what constructor injection already gives for free and would break from the pattern in the sibling classes. Whatever binding maps this class into the factory still needs a look, as does any manual construction elsewhere. A test should confirm the graph can build StepQuizQuestionViewModel and that questionFlow starts at a default QuestionState.